Image loading goes through the old `com.quavivik.hsinterface.imageloader` entry points (`ImageLoader`, `HSImageLoader`), while the rest of the image-loading API already lives under `hsinterface.common.imageloader`. The downloaded-lesson list and other screens should load images through that common package so there is one entry point.

In `DownloadedLessonAdapter`, each row's lesson image comes from calling `ImageLoader.loadImage(item.taskImageUrl, ...)` from the old `hsinterface.imageloader` package. Other screens already import option and error types from `hsinterface.common.imageloader`, so a caller can end up mixing the two packages. The clean fix is to switch every caller to `HJImageLoaderHammer` in the common package and keep each call site's method and, except for the creator view's option, its arguments as they are. Here that means changing the import and the one `loadImage` call. I'd rather not leave the old object as a forwarding alias, because that keeps two ways to do the same thing.

Other callers change as well. These include the plan share view, lesson share, teacher detail, the daily sentence fragment, the creator view (which also moves from `HJImageLoaderOption2` to `HJImageLoaderOption`), the menu activity and the exercise view. `HJImageLoaderHammer` probably has to expose the same method set (`loadImage`, `displayImage`, `display`, `load`) for all of them to compile. The tests should check that rows still show their images from `taskImageUrl`, and that no reference to the old package remains.